Several fragments build their root view in code and paint it white with a raw ARGB literal, 0xFFFFFFFF, converted with toInt() in Kotlin. That is hard to read at a glance. The white background should be written with the platform's named colour instead, so the intent is obvious, with no change in appearance.

VideoFeedFragment's onCreateView returns a FrameLayout with id R.id.parent and calls setBackgroundColor(0xFFFFFFFF.toInt()). The hex is a Long in Kotlin, so it needs toInt() to become the Int colour value. It works, but a reader has to decode the hex to see that it means opaque white. The same literal appears in FeedBaseFragment, PodcastFeedFragment, FeedListFragment, VideoContainerFragment, MatchDetailNotificationFragment and the Java BaseTableFragment. I'll switch all of them together so the idiom stays uniform.

android.graphics.Color.WHITE is the framework constant with the same int value, so the rendered colour doesn't change. That makes it a better choice than a project colour resource, which would need a context lookup. Each file needs the Color import. Nothing else in onCreateView or onViewCreated changes. No new test is needed beyond confirming each fragment still builds and shows a white background.